The class that holds one email entry in an address-book group has a vague name, Address2, that says nothing about what it is. It should be renamed so that code handling group entries, including import of exported data, states clearly that these are group members.

Today the addressbook package defines Address2, a small holder whose email field is null for a newly added row. Groups keep these entries in Group.addresses. The exported-data parser builds one whenever it meets an "address" element and keeps it in its address field. The "2" suffix tells a reader nothing. The object is really one member of a group, so I am renaming the class to GroupMember. A name such as GroupAddress would also work, but the comments already talk about entries belonging to a group, and "member" fits that.

This is a rename only. The XML element name "address" stays the same, so existing exports still parse, and the field names stay the same. Every reference has to move with it: the interfaces AddressAction and AddressEditListener, AddressList, GroupsService, GroupStore, the adapter, the row view, the editor activity, the XML writer, MessageParamsFactory and the parser. The compiler will catch any reference I miss. A round-trip export and import test should show that group addresses come back unchanged.